The pull-to-refresh header with the looping loading animation is written against single-letter types (f, h, i) and overrides methods called only a and b. Nobody can tell from the code which callback starts the animation, which reports the finish delay, or which reacts to state changes. It is easy to wire the wrong one or break the build when the refresh library is touched. The header should implement the library's documented header contract under its readable names. Its behaviour should stay the same: the frames loop during a refresh, the finish delay is 200, and the animation rewinds on every state change.

BrasanixHeader extends FrameLayout and implements an interface called f. It overrides a set of methods that differ only by parameter list. One a(i, int, int) calls animation.start(). An a(h, int, int) is empty. An a(i, boolean) returns a fixed 200. A b(i, int, int) is empty. An a(i, RefreshState, RefreshState) selects frame 0 and then stops the drawable. A no-argument a() returns false. The a(boolean, float, int, int, int) and a(float, int, int) overloads are empty. The names tell a reader nothing, and overload resolution on i versus h is the only thing that separates "start animating" from "initialized".

I want the class to implement RefreshHeader from the library's api package, with RefreshKernel and RefreshLayout in place of h and i. Each override then takes its real name. I match the methods by signature and role. The RefreshKernel overload becomes onInitialized. The RefreshLayout plus boolean overload becomes onFinish. The state pair becomes onStateChanged. The bare boolean becomes isSupportHorizontalDrag. The five-argument drag becomes onMoving, and the percentX overload becomes onHorizontalDrag. The one real trap is the two (RefreshLayout, int, int) methods. The comments say the a variant starts the looping frames, so it maps to onStartAnimator, and the empty b variant maps to onReleased. Swapping them would start the animation on release instead and still compile.

I keep every @Override. It is the compiler's check that each renamed method really belongs to RefreshHeader. I also still need to check that the members between the constructor and these callbacks, probably the view, spinner style and colour methods, match the interface's expected names and signatures. SpinnerStyle is already imported from the named constant package, so that part likely fits. The class name does not change, so layouts or callers that build this header probably need no edits, but I should grep to be sure.

Tests should pin down the behaviour through the new names. onStartAnimator should start the AnimationDrawable. onFinish should return 200 for both true and false. onStateChanged should leave the drawable on frame 0 and stopped. isSupportHorizontalDrag should return false.